The interface type declared in InterfaceTypeNoSupertypesB is built through the Kotlin default-argument constructor of InterfaceType: two nulls and a bitmask. That hides the fact that it has no supertypes. The declaration should state its empty lists directly, matching the other schema type holders being cleaned up the same way.

Right now the static field `type` calls the synthetic constructor of InterfaceType with the name from StringTableA.getInterfaceName(2526), then null, null, the mask 6 and a trailing null. Mask 6 tells the constructor to fill in the second and third arguments with their defaults. So the nulls are placeholders, and a reader has to know how the mask works to see what the interface actually gets. I'll call the plain three-argument constructor instead and pass CollectionsKt.emptyList() for both lists, which needs a kotlin.collections.CollectionsKt import. I assume the defaults are empty lists, but I still need to check that in InterfaceType's declaration. If they are, behaviour stays the same. The name lookup stays exactly as it is, so the name is still read once when the class loads.

The same rewrite goes into the sibling holders, such as InterfaceTypeNoSupertypes and InterfaceTypePlain, and into the ObjectType declarations. Some of those also switch from companion getters to reading the static field directly. A test should check that `type` has the same name as before, and that both of its lists are empty rather than null.